Several activities and utilities, TrpgModuleCenterActivity among them, load string arrays and inflate menus by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift. Every such lookup should refer to its resource by name instead.

Right now TrpgModuleCenterActivity fetches its tab titles with getStringArray(2130903055) and inflates its options menu with inflate(2131558440, menu). Those literals only hold while the build assigns IDs in exactly the same order. Adding or renaming any array or menu can make them resolve to a different resource with no compile error. The comment in setupViewPager stresses that titles pair with fragments by index, so loading the wrong array would quietly mislabel tabs. I'll switch to R.array.trpg_module_center_tab_titles and R.menu.menu_trpg_module_center so the compiler checks them.

The same pattern appears elsewhere: ManageArticleActivity, ManageSubjectActivity, AboutActivity, WebActivity, FeedbackActivity and TrpgAttributeUtils. They get the same treatment, and TrpgAttributeUtils needs an import of com.telvedex.mindlib.R. I still need to check that each named resource exists and matches what the old number loaded. A test should confirm each tab adapter receives the expected titles and each menu inflates its expected items.